Our lifecycle tracing (task start, background work and completion messages) is logged through the general-purpose logging call, so it cannot be separated from real errors or turned down in release builds. Routine trace messages should be logged explicitly at debug level.

NotificationsTask logs "onPreExecute", "doInBackground" and "onPostExecute" under the tag "GetDashboardNotificationsTask" with Logger.log, which says nothing about severity. These are pure trace lines, and the same pattern runs through the other tasks and activities: AuthProfileTask, FeedLoadTask and ActivityMagicLinks. In this project the logging API is being reworked into level-named calls, with Logger.debug for tracing, Logger.error in place of logError, and reportException replacing MallcommApplication.logException. I move these three calls to Logger.debug. Tags, messages and the listener callbacks (onStarted, onLoaded) stay exactly as they are.

I change call sites across the project rather than wrapping calls in an isDebug check the way FeedLoadTask already does for timestamps, because the level should belong to the logger and not be repeated at each caller. Before dropping Logger.log I still need to grep for any caller left on it. There is no behaviour to test beyond confirming it still compiles and the listener is still called.